Many screens and dialogs still cast the result of findViewById to the target view type, for example in the level-selection dialog built in DialogClases8. These casts are redundant noise and trigger lint warnings. The codebase should drop them so the lookups read cleanly, with behaviour unchanged.

In DialogClases8 the dialog inflates cuadro_dialogo_nivel and then looks up the close button and the three level rows (easy, medium, hard). Each lookup is wrapped in an explicit cast to ImageView or LinearLayout. findViewById is generic and infers its return type from the assignment, so the casts do nothing except make the code longer and draw redundancy warnings. I am removing the casts and leaving the variable types, ids and listeners as they are. That way a wrong view type still fails at the same point, with a ClassCastException at the assignment. I am not switching to view binding, which would be a much larger change.

The same cleanup runs across the other activities, such as Pause_10 and the Clase*Entreno screens, including a redundant int cast on setProgress in Pause_10. Inline casts used as expressions, like ((TextView) findViewById(...)).setText, stay because there is no assignment for the compiler to infer the type from. This relies on the generic findViewById signature, which probably needs a compileSdk of at least 26, and I still need to check the build setting. There is no new behaviour to test. A build plus opening the level dialog and tapping each row is enough to confirm nothing regressed.